Clean up a few small Kotlin style lapses in the benefit coupon fragment. Remove the stray trailing semicolons on the line-spacing calls, and give the delayed main-thread Handler a clear name without the redundant type. This keeps lint quiet and the code consistent with the rest of the codebase.

The fragment sets line spacing with a multiplier of 0.45 below UPSIDE_DOWN_CAKE and 0.8 from that version on. Both setLineSpacing calls end in semicolons, which Kotlin does not need and linters flag. Further down, after buttonShow.tag is set to 2, a Handler on the main looper is declared as `val task: Handler`. The explicit type only repeats the constructor, and "task" suggests a Runnable rather than the Handler that posts one. I'll rename it to handler, drop the annotation, and leave the delayed block as it is. That block returns early when the fragment is no longer added, then dismisses the progress dialog.

None of this changes behaviour. The SDK branch, the multipliers and the postDelayed body stay the same, so no new test is needed. Existing UI or build checks should still pass. The rename is local to that block, so no other references need updating.